Each overview room card currently shows the room title as its headline and the time since publishing on the date line. The wanted card shows the first name held by the cover picture as the headline, with the room title moved to the date line.

In the presenter's card binding, once the view is ready and not null, the code calls setPosition, then setTitle with item.getTitle(), shows or hides the badge from getMatchesStatusLabel, and calls showDate with getPublishedSince(). The address handling that follows is a separate step. The requested layout only affects the two text slots, so I only swap what feeds them. The headline comes from item.getCoverPicture().firstName(), and the date line takes getTitle(). The badge logic stays exactly as it is.

A few things still need a look. The name firstName on a picture object is unclear, so I need to confirm what it really returns. It may also be null or empty. The comment I am adding mentions a thumbnail url, and it has to match whatever firstName actually gives back. After the change, nothing on the card reads getPublishedSince(). A test should pin down which value reaches setTitle and which reaches showDate.